On the camera screen, the action sheet's 取消 (cancel) item can be shorter than its own text on high-density screens, so the label looks clipped. The item should always be at least as tall as one line of its text, whatever the screen density. The test should hold this at a dense configuration, not only the default one.

Today `cameraSendsPageRequestAndShowsActionSheet` opens the sheet and checks the labels: the two children of the other-options group read 相册 and 拍摄, and `txt_cancel` reads 取消. It never looks at size, so a cancel row too short for its text still passes. The cause is probably that the cancel row's height is set in a way that does not scale with density, while its text size does. At a high density the text then outgrows the row. The layout or the dialog code that builds the sheet still needs a look to confirm this, and the fix belongs there, not in the test. Letting the row's height follow its content, or giving it a density-independent height, should keep it at least one line tall. I should also check whether 相册 and 拍摄 are sized the same way.

For the test, I pin the case to `@Config(qualifiers = "xxhdpi")` so the dense configuration is what gets exercised. The sheet is laid out after it is shown, so I `waitUntil` the cancel view's height is above zero before measuring. Then I assert `getHeight() >= getLineHeight()`. That is a lower bound rather than an exact pixel value, so padding or theme tweaks don't break the test, while a clipped row still fails it.